The main activity is hard to read because its local variables and helpers have opaque numbered names. Examples are preferences19, edit19, edit20, edit21, error0, error1 and goToSections2, which give no hint of their purpose. The first-run defaults also write the locale-mode key as a bare string literal instead of using the shared key that the rest of the app uses. I want the names to say what each thing does and the locale key to come from the shared definition, so a typo cannot quietly split the setting. Behaviour must stay exactly the same.

In two places this activity reads the speech rate from the DATABASE_BASE preferences into a local called preferences19 and passes the "Speech_Speed" float, defaulting to 0.8F, to speech.setSpeechRate. The consent helpers setConsent, setEuropean and setAdMobEUConsentState each open an editor named edit19, edit20 or edit21. The consent update failure callback takes a parameter called error0. The privacy URL builder catches MalformedURLException as error1. The helper that starts MSectionsDoubleActivity is called goToSections2, and mainGrammar and mainStories call it. None of these numbers mean anything, so every time I read the file I have to work out what each one is for.

I'll rename the locals to describe their roles. preferences19 becomes speechPreferences in both places. Each of these is a local in its own method, so reusing the name is fine. The editors become consentEditor, europeanEditor and consentStateEditor, after the key each one writes. error0 becomes errorDescription, since the callback hands over a String message. The caught exception becomes e, the usual name. goToSections2 becomes goToSectionsDouble, which matches the MSectionsDoubleActivity it opens and sets it apart from the single-section helper next to it. I'm not merging the two helpers, because they target different activities. I'm also not folding the duplicated speech-rate reads into one method; that is a separate cleanup, and this one is about names.

The one change beyond naming is in the first-run defaults. There, firstEditor writes "Locale_Mode" as a literal, while ZipBaseClass has a DATABASE_LOCALE_MODE constant. I'll use ZipBaseClass.DATABASE_LOCALE_MODE so the writer and any readers share a single key. Before I rely on that, I need to confirm that the constant's value is exactly "Locale_Mode". If it differs, existing installs would look under a new key and fall back to the default. The other literals in that block, such as "Admob_Consent" and "Notification_Per_Day", stay as they are. Converting them belongs in a wider pass.

On the edge cases: goToSections2 is private, so the rename only touches its callers in this class, mainGrammar and mainStories, and I'll update both. I'll search the class for any other call site so nothing is left referring to the old name. The public mainX(View) methods are probably bound from layout onClick attributes, so I must not rename those, and I'm not. The anonymous listener's onFailedToUpdateConsentInfo keeps its signature; only the parameter name changes, which has no effect on the override.

Nothing else should need to change, other than confirming the ZipBaseClass constant and that it is reachable from here. The class already refers to other constants without qualification, such as DATABASE_BASE and DATABASE_ADMOB_EU_CONSENT. Qualifying this one explicitly avoids depending on how those are imported.

For testing, the behaviour to pin down is unchanged. On first launch, the stored locale mode must still be 0 under the same key the settings screen reads. Tapping Grammar must open MSectionsDoubleActivity with SECTION_NAME "S_Grammar", and Stories must do the same with "S_Story". The speech rate must still come from "Speech_Speed" with the 0.8F default. The three consent setters must still write "Admob_Consent", "Admob_European" and DATABASE_ADMOB_EU_CONSENT. A Robolectric check on the launched intent and the stored preferences would cover all of this.